The installer's trace calls pass bare numbers for the module and the trace level. Examples are `(short) 2` with 16 on method entry, 32 on exit, 4 for informational messages, 1 for errors and 8 for debug output. A reader cannot tell what these values mean without looking up the tracing class, and a wrong digit is easy to miss. I want every installer trace call, in this control-center code and the related installer classes, to name the module and level in readable form. The values reaching the tracer and the trace output must stay exactly the same.

Right now every trace call in the control-center code, such as createData, createOrUpgradeCCData and validateAndUpdateProperties, uses `MyTrace.trace((short) 2, N, message)`. N is 16 for "Entering…", 32 for "Leaving…" and 4 for progress notes like "Unzipping factory.zip". The other installer classes follow the same pattern. InstallUtil also uses 1 in an error path, and EwaveInstall uses 8 in a debug call that passes an exception. The numbers carry meaning only by convention. That is the whole problem: the code works, but it reads poorly and invites copy-paste mistakes.

My fix is to refer to named constants on MyTrace itself: MOD_INSTALL for module 2, and FN_ENTRY, FN_EXIT_RETURN, INFO, ERROR and DEBUG for 16, 32, 4, 1 and 8. I need to check whether MyTrace already declares these. If it doesn't, I add them there rather than in each installer class, so that every caller shares one definition. I prefer constants on the tracer over per-class private constants or a wrapper method. Private copies would scatter the same numbers again. A wrapper would change the call shape everywhere and could alter stack-based caller information, if the tracer records any.

The main edge case is typing. The module argument is currently cast to short, so MOD_INSTALL has to be declared as a short. Otherwise overload resolution could pick a different trace method or fail to compile. The level constants must keep whatever type the level parameter expects. The overload that takes a trailing exception, used in EwaveInstall's debug path, has to accept the same constants. Each constant's value must match the old literal exactly, or trace filtering by level or module would silently change. I am deliberately leaving message text alone. That includes "Leaving validateAndUpdateCCProps.", whose name differs from the method, because log output should not move as part of this cleanup.

This has to be done consistently across all installer files that call MyTrace, not just this one, so a search for remaining `(short) 2` literals is part of the job. A test should check that each constant equals its former literal: module 2, and levels 16, 32, 4, 1 and 8. It should also check that a traced run produces the same entries at the same levels as before.